The App Settings screen is awkward to build and reuse. It links directly to the app-lock and change-language screens, and it reports its screen view through an analytics builder call chain that no longer matches the analytics API. Meanwhile, the More screen can only open App Settings through a hard-coded class-name string. Settings should build cleanly and still open the language and PIN screens as before. The More screen should open it directly, and the chosen video quality and autoplay setting should still be kept for the next visit.

Right now AppSettingsActivity builds its intents from ChangeLanguageActivity.class and AppLockActivity.class. It also reads AppLockActivity.EXTRA_TYPE, MODE_CREATE and MODE_REMOVE to tell the lock screen whether to create or remove a PIN. Those references tie the settings screen to both classes at compile time. In the other direction, NewMoreFragment reaches settings through setClassName with a string. I want to flip that: the More screen references AppSettingsActivity directly, and settings reaches the two screens by their fully qualified names.

The cost is that the lock screen's extras become literals: "TYPE" as the key and "CREATE" or "REMOVE" as the value, chosen by the switch's checked state. Those strings probably have to equal the AppLockActivity constants, which I still need to check. If they drift apart, the PIN flow gets the wrong mode with no compile error. The existing comment still holds: the switch flips on before the PIN flow finishes, and onResume resets it from the stored lock state. I'm also moving the screen-view event to the analytics form that takes the screen name in screenView, then build and sendEvent. It stays inside the try/catch so analytics can't block the screen.

None of this should change what the settings screen persists. The test should open the activity and turn off the autoplay switch. It should then pick "High" from the video quality sheet and assert that "x720" is stored under selectedVideoQuality and "false" under notificationSwitchStateKey. Finally, a fresh activity should show "High" in tvVideoQuality with the switch off.